Sharing can crash the app if the user leaves the screen before the background share work finishes. When the fragment is detached, its activity is gone and posting the result or error handling back to the UI thread throws. The share should quietly give up instead of crashing.

In this branch of ShareTask's run, background work produces a bitmap. It then calls swp_fragment.getActivity() and posts a new ShareTask with mode 5 via runOnUiThread. If anything throws, the catch calls getActivity() again and posts a DelayedTask with mode 2. The existing comment already warns that the fragment has to stay attached until the bitmap arrives, or getActivity() returns null. Nothing enforces that. A user who backs out mid-share gets a NullPointerException, and in the success path that happens inside the try, so the catch runs and hits the same null.

I plan to check each activity reference for null and skip the post when it is null. With no activity there is no UI left to update, so dropping the work is the right outcome. I am not adding isAdded() checks or cancellation, because the null check covers the crash with the smallest change. A test should detach the fragment before the bitmap step completes and confirm that no exception is thrown in either the success path or the failure path. The other cases in this switch probably need the same look.